The problem-generating type in the `cyveRix` package and its factory have names that say nothing about what they do. Code that reads a topic, operator, operands and answer from "a CyveRix", or calls `createCyveRix(command)`, is hard to follow for anyone new to the project. I want the generator and its factory renamed so the names plainly say they produce math problems. Every use must follow the rename, including the GUI panes, answer choices and tests. Game behaviour must not change, and the test suite should pass as it does today.

The generator type is `CyveRix`, and it comes from `CyveRixFactory.createCyveRix(command)`. It hands out `getTopic`, `getOperator`, `getFirstNum`, `getSecondNum`, `getAnswer` and `getProblem`, and it makes a new problem through `generateProblem`. `ProblemPane` builds its labels and bean counts from it. `AnswerChoices` keeps one to build its buttons and to check clicks. The application test reaches into `GamePane` by reflection for a private field named "cyveRix". The name tells a reader nothing. The fix is a pure rename: the type becomes `ProblemGenerator` and the factory becomes `ProblemGeneratorFactory` with `createProblemGenerator`. Fields, parameters and locals follow the same pattern.

I am keeping the package name `cyveRix` for now. The imports in these files still point to `cyveRix.ProblemGenerator`. Renaming the package as well would touch every import and directory, which is more churn than this needs. It can be done separately if wanted. I am also not adding a deprecated alias under the old name. The project is self-contained, so a clean rename is simpler than a compatibility shim.

The reflection lookup in `JellyBeanApplicationTest` is the easy one to miss. `generator(GamePane)` calls `field(game, "cyveRix")`, and that string is not checked at compile time. If `GamePane`'s field is renamed to `problemGenerator`, this string must become "problemGenerator" too, or the test fails at run time with a missing-field error. I also need to check `GamePane` itself, since it presumably builds the generator through the factory and passes it to `ProblemPane` and `AnswerChoices`.

Other places to update: `ProblemPane`'s constructor parameter and field, and `AnswerChoices`'s field. `AnswerChoices`'s constructor parameter is already called `generator`, so only its type changes. `AnswerChoicesTest` and the factory test class change to match, and the factory test is renamed after the factory. Call sites in the application test change the `shown` helper and the local variables in the menu-pick and click tests. The labels and answer lookups stay the same apart from the name.

The existing tests already pin down the behaviour. One checks each command's operator, including "UNKNOWN" falling back to "÷", and checks that the arithmetic is right over many generated problems. Another checks that a repeated command returns the same instance. One checks that four distinct answer choices always include the right answer. Another checks that the on-screen labels match the generator after clicks. If these pass unchanged after the rename, and the reflection lookup finds the renamed field, the change is behaviour-neutral.